The codebase has many redundant casts that only add noise and lint warnings. Examples are casting `findViewById` and `inflate` results to `View`, or casting values that are already the target type. We want these removed so the code is cleaner and the warnings go away, with no change in behavior.

In MyWorkActivity, `top` is assigned from `findViewById(R.id.practictop)` wrapped in a `(View)` cast. In the popup setup, the result of `layoutInflater.inflate(R.layout.question_list, null)` is also cast to `View`. Both methods already return `View`, so these casts do nothing at runtime and only trigger redundant-cast warnings. The other casts nearby, such as `(Button)`, `(TextView)`, `(ImageView)` and `(ListView)`, narrow to a subtype. I keep those. Whether they are needed may depend on the compile SDK's `findViewById` signature, which I leave alone here.

This is part of a cleanup across several activities and fragments that drops casts the code does not need. One example is calling `setAnswer` directly on a base-typed `question`. This one file needs no other change. Nothing behavioral changes, so there is nothing new for a test to pin. The check is that it compiles cleanly and the question-list popup still opens and inflates.